The battery-life estimate in PowerObserverService's updateEstimate is hard to follow because its names say nothing. The running total is called `f`, and the two ringer-mode locals are called `ringerMode2` and `lastMode`. A reader has to trace the whole method to learn that `f` is the remaining-time estimate stored in BatteryState.remainingTime. Please rename these locals so their purpose is obvious. The method must keep computing exactly the same values. This is a readability cleanup only, and no behaviour should change.

The method starts from BatteryState's level times 11.6 and then adds or subtracts level-scaled amounts for several settings: WLAN, brightness mode and band, mobile data, ringer-mode transitions, GPS, Bluetooth and the screen-off timeout. If the saving window from PowerSaveTimer is not over, it also adds AppUtils.getExtendTime. The result goes into BatteryState.remainingTime. All of this accumulates in a float named `f`, which hides what it is. The only hint is that the doc comment speaks of a base of 580 at level 50, and that is time remaining. The ringer logic compares `ringerMode2` against `lastMode`, which is copied from MyApplication.lastRingerMode. The "2" suffix means nothing, and `lastMode` doesn't say which mode it tracks.

I'll rename `f` to `minutesLeft`. The value is stored as remainingTime, and the doc comment's figures read as minutes. The unit is probably minutes, but I can't confirm it from this method alone. Anyone who knows otherwise can adjust the name. `ringerMode2` becomes `ringerMode`, which is free because no other local has that name. `lastMode` becomes `lastRingerMode`, matching the MyApplication field it copies.

I considered going further: hoisting the repeated BatteryState.getInstance().level into a local, or folding the coefficients into named constants. Either would read better. But each one changes how the value is fetched or combined, and a rename has no such risk. Each getInstance() call could in principle see a different level if another thread updates it mid-method. Hoisting would quietly change that, so it belongs in a separate, deliberate change. I'll leave the arithmetic, the branch structure and the order of operations exactly as they are.

Two details must survive the rename. First, MyApplication.lastRingerMode has to be written after the transition comparison, as the existing comment warns. The assignment just takes the renamed `ringerMode`. Second, the comment about screen-off timeout ranges names `f`. It should now say `minutesLeft` so it doesn't point at a variable that no longer exists. The Log.e message still appends the running total, now through the new name, and its text is unchanged.

Nothing outside the method is touched. All three names are locals, and the field names on BatteryState and MyApplication keep their names. No callers need changes. I should still compile to catch any missed occurrence of `f`, since a single letter is easy to overlook in a long method.

A useful test fixes the battery level and stubs SystemSettings, the ringer history and the saving-window state, then asserts the exact remainingTime produced. I'd cover at least these cases: ringer transitions in both directions, plus no change. Screen-off timeouts exactly at 60000, at 180000, just above 180000, at 15000, and between 15001 and 59999. Automatic brightness, and each manual band boundary at 85 and 170. The window both over and not over. The test should also check that lastRingerMode holds the current mode afterwards. Values from before and after the rename must match exactly.